The member add/remove list adapter does not build. It uses a row-holder type under the odd name CircleAddOrDelMemberAdapter$ViewHolder in its declarations, its construction and its cast from the view tag. No type by that name is declared where the adapter can reach it. The adapter should compile with an ordinary holder that belongs to it, and rows should recycle as they do now: inflate once, cache the avatar, name and checkbox views, and reuse them. Several sibling adapters have the same problem and need the same fix.

Right now getItemView inflates iss_circle_add_or_del_user_item when convertView is null. It creates a holder and fills its avatar, name and checkBox from findViewById, then stores it with setTag. On reuse it casts getTag back to the holder, and bindHolder then fills it. The behaviour is fine. The trouble is the type name: it is written with a dollar sign, and the adapter declares no such type. Whether anything elsewhere provides it still needs a look, but the compiler probably rejects the file as it stands.

The fix I want is to declare the holder as a public static class nested in the adapter. Every reference then uses the dotted name CircleAddOrDelMemberAdapter.ViewHolder. It needs public fields avatar (RoundImageView), name (TextView), checkBox (CheckBox) and checked (boolean). I need to check that bindHolder touches only those. CircleManagerAdapter's holder keeps a reference to its adapter and takes it in a constructor. This holder doesn't need the adapter, and getItemView calls a no-argument constructor, so static with no explicit constructor fits. I'll document checked carefully. bindHolder's comment says it is set from loadAvatar's return value, so it describes the avatar load, not the checkbox state, and the name could mislead a reader. AddQQGroupAdapter, CircleManagerAdapter, HomeFeedAdapter and probably other adapters get the same treatment.

A test should pin down that the adapter compiles. It should also check that a recycled convertView gets back the same holder instance from its tag, with no ClassCastException. Finally, bindHolder should still bind the name's tag to the item at the given position.